The ayah reading screen misbehaves in two ways. Its ad teardown follows the current ads-removed setting rather than whether an ad helper was actually created, so buying ad removal mid-session skips the cleanup. Each new ayah audio also leaves the previous player unreleased. Both cleanups should happen reliably.

Today onCreate builds adHelper only when appState.adsRemoved is false, and onDestroy decides whether to call adHelper.destroy() by rereading that same flag. The flag can change while the activity is alive, for example after a purchase. If it turns true after creation, destroy is skipped and the ad is leaked. If it turned false after a null adHelper, onDestroy would dereference null. Checking adHelper != null ties teardown to what actually exists. That is the right test for destroy in particular, even though the other lifecycle calls keep the flag. I'll reword the onCreate comment to say destroy is the exception. The sibling activities need the same change.

Separately, when audioId > 0 the code calls MediaPlayer.create and simply overwrites mediaPlayer. The old player's native resources are never freed. I'll release the current player before reassigning it. That assumes mediaPlayer is always non-null at that point, as the unconditional release in onDestroy suggests. When audioId is 0 or less, the existing player is left as is. Tests should confirm two things. First, destroy runs exactly when adHelper was created, even if adsRemoved flips. Second, loading several ayahs in a row releases every earlier player.